The test meant to check that an empty or broken server answer to a code shows the error never sets those answers up. The fake backend knows nothing of the codes VUOTO and ROTTO, so the test does not exercise the case it is named for. It should make the server give those two answers to those codes.

Today anEmptyOrBrokenAnswerToACodeShowsTheError builds an InsertCodeActivity and types the codes "VUOTO" and "ROTTO" into insertcode_code. Nothing in the test ties those codes to any answer. If the fake backend does not list them, the activity probably takes an "unknown code" path. The test may then pass or fail for a reason unrelated to empty or malformed responses. I want the backend to hold both cases explicitly. VUOTO answers with an empty string. ROTTO answers with a JSON object that has a title but no mission.

The test already reaches the fake server through backend.area("prizes"), so I add entries to its "codes" array. Each entry is a Gson JsonObject with "code" and "answer" properties, which needs a JsonObject import. I am assuming the fake backend returns "answer" verbatim for a matching "code". That assumption still needs checking against the backend helper. The assertions stay as they are. They should pin down that each of the two answers surfaces the error and does not crash or open a mission.